Calling showKeyboard on the custom search view does not bring up the soft keyboard. Query change notifications are also unreliable: after typing, later edits may not reach onQueryTextChange. Users expect the keyboard to open on request and every real text change to be reported.

The runnable that shows the keyboard calls showSoftInputFromInputMethod with searchInput's window token. That method expects an input method's own token and is meant for IMEs, not apps, so an app window token does nothing. The call an app should make is showSoftInput, passing searchInput itself. It only works if the view has focus, so I still need to check that focus is requested before the runnable is posted. I am not changing that ordering now.

In the text change handler, queryText is assigned newText directly. newText is probably the EditText's live Editable. If so, queryText keeps pointing at the same mutable object, and the next TextUtils.equals(newText, queryText) compares the buffer with itself. That check always passes, so onQueryTextChange is skipped. Storing newText.toString() keeps a fixed copy. Comparing against a snapshot is simpler than holding the Editable and tracking it some other way. A test should check that typing characters one after another calls the listener each time, that setting the same text again does not call it, and that showKeyboard asks the input method to show the keyboard for searchInput.